Two dialogs in cost allotment do nothing useful today. The "set-up changed" dialog that generating details opens does not show which tasks changed, and its OK button does not pass the user's choice back to the calling dialog. The cost adjustment dialog that the allotment detail list opens for one detail loads nothing from that detail. Both dialogs should behave as users expect: list the changed task names, return the chosen option on OK and close, and open the adjustment form on the selected detail's data. The tests should then drive both dialogs the way a user does.

Right now the test stands in for the missing dialog logic. For the set-up changed dialog it reads the costcaltask custom parameter off the show parameters and then calls returnDataToParent and close on the child view itself. For cost adjustment it only checks list.shown for the form id and the allotDetailId parameter. Neither check proves the user sees anything. Once the dialogs get form plugins, the test should use them. It should assert the costcaltask label text equals NAME, set radiogroupfield to "1" and click btnok, then expect the allocations list as tasks.children.get(1). For cost adjustment it should take list.children.get(0) as the opened dialog and compare its form id and the pk of its model's data entity with plain.

Opening the adjustment dialog as a real child view shifts the indexes. The history list opened by donothing_adjustmenthis moves from children.get(0) to children.get(1). I could keep asserting on the custom parameters, which would be smaller, but that only restates what the list sends. It does not check that the dialog binds the right detail or returns the choice, so I prefer driving the dialogs.

The second run of taskScheme needs care. In the new flow the changed dialog probably appears again as dialog.children.get(0). The test should choose "2" there and press OK before it expects the "当前操作将处理2条数据，是否确认？" confirm and answers Yes. The modifytime bump on allocation followed by DataStore.save is probably what decides whether a setting counts as changed. I plan to move it to after that answer, so the second run still goes through the changed dialog and the later steps that depend on the new modifytime still see it. I still need to confirm that this order matches how the generate-details dialog compares times. The test should pin down the label text, the round trip of the radiogroupfield value, the adjustment dialog's bound pk and the shifted child indexes.